When I open a past day that the app only knows from its stored daily record, with no per-minute sleep data, the sleep page does not update properly. The missing sleep start and end times stop it before the total sleep time and the deep, light and wake data are set. The total and stages should still appear, with the timeline left at its default.

In the branch of main_sleepview for a day with sleep data, the first thing the code does is compute SleepHold. It unboxes Sleep_End_Time and Sleep_Start_Time from DailySummary and subtracts one from the other. For a day built only from its daily record there are no sleep rows, so those entries are probably missing. The unboxing then throws before setTotalMinute and the setDeepSleep, setLightSleep and setWakeTime calls run. The page is left showing whatever it held before. The caller probably swallows that exception, the way main_dataview describes its own DataShake and DataReload doing, but I still need to confirm that for this page.

My fix is to set the sleep data that does not depend on start and end first: the total minutes and the three stage graphs. The timeline arithmetic, setTimeLine and the title come after. Adding an explicit null check with its own branch would also work, but the reorder is smaller and keeps the existing behaviour for normal nights. One thing I have to check is what happens when the arithmetic throws. Redraw and the scrollTo(0,0) after it are skipped, so the graph keeps its earlier timeline, which my new comment calls the default. If no exception handler sits above this code, I need a guard instead. A test should show two things. A record-only day gets its sleep total on the page. A day with sleep rows still gets its timeline from start and end, for example start 23 and end 30, which gives a length of 28.